The home list tests are brittle. After loading a second page they expect exactly 16 rows, which only holds for one particular set of seeded supplies and breaks whenever the store data changes. Tapping the home banner is assumed to always open the first banner's web link. But the banner turns on its own, and its second slide opens the browse history instead, so the test passes or fails depending on timing. Both checks should follow the actual data and either banner slide. Every test should also start with a clean event bus, not only the publishing tests.

The first page is already derived from the store: `expected` filters online supplies with the match, sorts them and takes 10. After `loadMore`, though, both tests wait for exactly 16 ids. That number is just how many online supplies of goods_type 1 the seed happened to hold. Hardcoding the new count would break again the next time the seed changes. Instead I'll compute it the same way the first page is computed: count the online supplies that match, capped at 20. Twenty is two pages of 10, the page size `expected` uses. The cap matters once the seed has more than 20 matches. Below that, the count is the true total. Refreshing back to 10 stays hardcoded, which quietly assumes there are at least 10 matches. That already holds, because the seed has 16 matches.

The banner check has a similar problem. The banner rotates by itself, so by the time the tap lands, the visible slide may be the second one. That slide starts the browse-history screen instead of `WebViewActivity`. Stopping the rotation would mean reaching into the banner widget from the test, and asserting on a specific slide index is no less racy. So I'll accept either outcome. If the started activity is the web view, its url extra must equal the first banner's link. Otherwise it must be `HistoryGoodsActivity`. That pins both behaviours without guessing the timing.

The bus reset also belongs in the base class. `LiveDataBus` keeps the last value of each key for the whole process, and only `PublishGoodsTest` cleared it, through its own @Before/@After. State posted by one test could therefore leak into the home-list tests. I'll move the reflective clear of the `bus` map into `AppTest.startServers`, so every test begins as a fresh process would, and drop the per-class copy in `PublishGoodsTest`.